The sensor-lookup code in SensorConverter runs its null check and equality check through the helper class `i5.i_2`, using methods named `g` and `c`. Nobody can tell what those calls do without opening the helper. I want these calls to use the standard, descriptively named Kotlin runtime checks, matching how the other files are being updated. Behaviour should stay exactly as it is now.

In the sensor serialization path, `i5.i_2.g("getDeclaredFields(...)", declaredFields)` is called after reading `Sensor.class.getDeclaredFields()`. Later, `i5.i_2.c(...)` compares each field's static int value against the sensor's type, using boxed Integers that may be null. The argument order and the single-letter names hide what these calls are: a not-null check on an expression value and a null-tolerant equality check. The same swap is being made in other files. There, `h` maps to checkNotNullParameter, `e` to checkNotNull, and `w` to throwUninitializedPropertyAccessException. So here I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(declaredFields, "getDeclaredFields(...)")`, with the arguments reversed, and `areEqual` for the comparison.

I'm not rewriting the equality as `Objects.equals` or a plain `==`. Keeping the standard intrinsic keeps the semantics identical, including the case where both sides are null. The reflection call `field.getInt(null)` and its failure path are left alone. The other `i5.i_2` users probably still need a look before the helper can be dropped. A test should check that a known sensor type still resolves to the same field name. It should also check that a null sensor still produces the same output.